In BasedTime, the local in GetValue is spelled nFulls, which reads like "fulls" rather than "full seconds". The constructor's header comment also has the typo "nad". Both should be tidied so readers aren't confused, with no change in what the code does.

GetValue switches on TimeBase. It converts BasedValue to whole seconds by multiplying by 60, 60*60 or 24*60*60 for minutes, hours or days, and casts to long. Seconds and any unknown base fall to the default, which just casts. The local that holds this is named nFulls, which hides that it counts full seconds. I'm renaming it to nFullS to match that meaning. The constructor's comment says "nad" where it means "and", so that gets fixed too.

This is purely cosmetic, so the truncating cast, the default branch and the returned value all stay exactly as they are. The existing comment about 1.01 minutes giving 60 still holds. The rename is local to the method, so no callers need touching. A regression test is still worth having. It should check that each base, including an unrecognised one, gives the same seconds as before, and that fractional values truncate toward zero.